The rules feature's screens now live under a `screens` package: for example, `RuleDeviceListFragment` is in `ru.rt.smarthome.rules.presentation.screens.devices`. The Dagger binding module for that fragment still imports it from the old `presentation.device` location. It also declares its injector types with an unclear `a_2` / `a_2.a_3` name instead of Dagger's `AndroidInjector` and its `Factory`. The module needs to resolve both, so the fragment still gets its dependencies injected and the module builds.

Right now `RulesModule_BindRuleDeviceListFragment$rules_release` imports `RuleDeviceListFragment` from `ru.rt.smarthome.rules.presentation.device`. It types everything through `dagger.android.a_2`. The subcomponent extends `a_2<RuleDeviceListFragment>`, its factory extends `a_2.a_3<...>`, and the `@IntoMap @ClassKey` binding returns `a_2.a_3<?>`. It is unclear what `a_2` is meant to be, but from its shape it fills the role of Dagger's `AndroidInjector` and its nested `Factory`. So I use those real types and leave the binding structure as it is: the `@Binds @IntoMap @ClassKey(RuleDeviceListFragment.class)` method, the `@Subcomponent` with its `inject` override, and the `@Subcomponent.Factory` whose `create` takes the fragment via `@BindsInstance`. The fragment import moves to `screens.devices`.

This isn't a one-off. The sibling modules for `RuleFragment` (now `screens.form`), `RulesFragment` (`screens.main`), `RuleDeviceFragment` (`screens.device`), `RuleEditModeFragment` (`screens.mode`) and `RuleEditNameFragment` (`screens.name`) need the same treatment, so the whole map stays consistent. The KDoc on the subcomponent still names the old `presentation.device` path; I'm leaving it, though it's now stale. Other places that reference the old packages, such as the fragments themselves and navigation, probably move too and still need a look. A useful check is that the graph builds and injecting a `RuleDeviceListFragment` through the map resolves its factory by class key.